Several Robolectric test classes each write out their own way of granting runtime permissions through the application shadow. Some keep a private helper and others inline the call. That duplication makes the tests noisier and lets them drift apart. The tests should share one way of saying "the user grants these permissions".

Today StartExample has a private static grant taking a single permission, MyMainActivityTest has one taking varargs, and HelpersTest calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions inline twice. All three boil down to the same Robolectric call. Host already holds the shared test plumbing, such as startLauncher and a record of what Unity was sent, so a static varargs grant belongs there beside them. It needs a static import of Shadows.shadowOf in Host and uses the RuntimeEnvironment that Host probably already imports.

I make it varargs so that both the single-permission callers and the multi-permission callers fit without overloads. Then I delete the private copies and the unused RuntimeEnvironment imports in the three test classes, switching them to a static import or to Host.grant. No behaviour changes. The existing tests, for example requestPermissionAsksOnlyForThoseNotGranted asking only for RECORD_AUDIO and then not asking again once it is granted, should still pass unchanged.